BookDetailsHolder casts its context to an opaque type, g_2, to reach getSupportFragmentManager when the publisher text is tapped. Nobody can tell what that type is or whether the cast holds. The holder should depend on the standard AndroidX activity class, so its requirements on the hosting context are clear and supported.

When publisherText is clicked, the holder reads the app language by casting rootView.getContext() to AppMainActivity. Later it casts the same context to g_2 to get the support FragmentManager and open a publisher profile. The purpose of g_2 is unclear, and the comment repeats the name. This makes the contract, a context that is both AppMainActivity and g_2, hard to reason about. The only thing the holder needs from g_2 is getSupportFragmentManager, and AppCompatActivity provides that. I'll swap the import and the cast to androidx.appcompat.app.AppCompatActivity and update the comment so it names the real type.

A broader refactor could remove the double cast or pass a FragmentManager in, but that would change the constructor and its callers. I'm keeping this a type swap only. Other places need the same swap, such as AppBarOffsetListener's invalidateOptionsMenu casts. I should check that AppMainActivity actually extends AppCompatActivity, or the cast fails at runtime. A test should click the publisher text in a holder hosted by AppMainActivity and confirm the profile fragment transaction runs without a ClassCastException.